The reel strip length, 21 stops, is written as a bare number all over the slot code: in the reel control engine's outcome evaluation, slip search and cherry checks, in the view model's frame mapping and win-line highlighting, and in the reel animation and drawing code. If the strips are ever resized, or one spot is mistyped, the game quietly reads the wrong symbols or stops on the wrong frame. I want every wrap-around on the strips to come from the strips' own definition. The engine's center and right reel stop indices should also get names that say which reel they are. Behaviour must not change.

Right now the engine's outcome evaluation takes the three stop indices as leftIdx, freeIdx and thirdIdx. It reads each payline's symbols with the pattern (row + index + 21) % 21, and it does this in three places: the cherry check, the small-win loop over active lines and the bonus loop over every Payline entry. The slip search computes each candidate as (pressedFrame + slip) % 21. The exhaustive search loops over 0 until 21. isLeftReelCherryAllowed checks the rows around the candidate with the same modulo. Outside the engine, calculateSlipStop maps the UI frame with % 21. The highlight code repeats the pattern for each reel. SingleReelController normalises with 21f, and ReelWindow wraps spin positions and picks the visible rows with 21 as well.

The problem is that one fact, the strip length, is spread across four files as a literal. Nothing ties it to the arrays in ReelStrips. A change to the strips would need every copy found by hand, and a missed one would index the wrong symbol rather than fail. The names freeIdx and thirdIdx add to the confusion, because the code beside them reads CENTER_REEL and RIGHT_REEL. I rename them to centerIdx and rightIdx, which matches the view model's own naming.

I want a single strip-length constant, ReelStrips.REEL_SIZE, and every modulo and loop bound should use it. I could use LEFT_REEL.size at each call site, but that ties the center and right lookups to the left array's length, which reads oddly. It also repeats the property access in hot paths like the per-frame animation. I could also keep a private constant in each file, but that just spreads the duplication around. I prefer ReelStrips, since the UI files already reach for it through getStrip, and SingleReelController only needs a new import. I leave the slip window of 0 until 5 alone, because it is a game rule and not the strip length. The comments that explain the wrap with worked examples using 21 still hold for the current strips, so I keep them.

One detail is the type. SingleReelController and ReelWindow work in Float and used 21f. If the constant is an Int, Float % Int and Float + Int still give Float in Kotlin, so the normalisation and the forward-distance arithmetic keep their results. In calculateSlipStop, the value is a Float up to the toInt() and an Int after it, the same as before. The + REEL_SIZE guard only makes sense for offsets of at least minus one strip, and row offsets are -1, 0 and 1, so that holds. The roundToInt() % REEL_SIZE in ReelWindow behaves as before. A position that rounds up to 21 still maps to 0.

The change also needs a look beyond these sites. I should search the project for any other bare 21 or 21f tied to reel positions, such as tests, debug tools or a pay table, so that none are left behind. I also need to confirm that all three strip arrays really have REEL_SIZE entries. The constant only helps if it matches them.

Since behaviour should be identical, tests should pin the edges of the wrap. Evaluating a stop of index 0 with a row offset of -1 should read element 20. A slip pressed at frame 20 should offer candidates 20, 0, 1, 2 and 3. The frame mapping should turn 25.7 into 4 and -3.4 into 17. A test asserting that LEFT_REEL, CENTER_REEL and RIGHT_REEL each have REEL_SIZE entries would catch any later drift between the constant and the arrays.